On the bookshelf, long-pressing a book opens the edit screen, but the press is not treated as handled, so the normal tap action can fire as well. Separately, opening a searched novel from the library can crash if the shelf list has not loaded yet. Both should behave cleanly.

The item listener that builds a bundle with "selectPosition" and calls FgtActivity.startActivity with page 4 returns a boolean. That is probably a long-click handler, and it currently returns false. False tells the adapter the event was not consumed, so a follow-up action such as the item tap that opens the reader can probably also run. Returning true marks the long press as handled once the screen is launched. It needs no other change.

In the SearchToLibrary consumer, the code checks that library and its novel id are present, then iterates bookListBean.getData() directly. If the search event arrives before the shelf has loaded, bookListBean or its data is null and the loop throws. I add both null checks to the existing condition. When the list is missing, nothing opens, the same as when no id matches. A test should cover a search event with an unloaded list, which must not crash, and a long press, which opens only the edit screen.